The height bottom sheet is written against older forms of shared pieces it depends on: how a back-press handler is registered on the onboarding data collector, how the XML-inflating wrapper composable takes its layout and setup block, and how the height view model exposes the list of wheel labels. Those shared pieces are being reshaped for the onboarding screens, the new birthdate step among them. The height screen has to be brought in line so it still builds and behaves as before. That means the back press still saves an edited height, and the wheel still opens on the stored height or on five foot eight.

Today `HeightScreenBottomSheet` assigns a lambda straight to `dataCollector?.onBackCompletion`. It calls `XMLView` with `layoutRsourceId` and `factoryLambda`, and reads `vm.wheelList` as a property. It reads that property in four places: to feed `picker.setData`, in the `contains` check on the stored height label, and in both `indexOf` lookups that set `vm.currentIndex`, one for a matched label and one for the five-foot-eight fallback. The shared APIs are changing shape. The new birthdate content already calls `XMLView` with `layoutId` and a trailing setup block, so these old call sites probably no longer compile.

The fix is mechanical. I register the back handler through `setOnBackCompletion { ... }` and keep the same body: save via `vm.doSave` when `vm.heightWasEdited`, otherwise continue unchanged. I pass `layoutId` and `update` to `XMLView`, and I read the list through `vm.getWheelList()` at each site. I am not touching the selection logic itself. The comment that the `contains` check guarantees `indexOf` finds the label still holds only if `getWheelList()` returns the same contents on consecutive calls. I should confirm it does not rebuild a different list each time.

Renaming `factoryLambda` to `update` worries me. In the birthdate screen, the setup block guards itself with `picker.tag` so that later recompositions keep the user's pick. That suggests the block can run more than once. If it does, the height block would re-call `setData` and reset `currentIndex` to the stored value, and I need to look at whether that loses an in-progress wheel selection. A test should check that the wheel opens on the stored label when it is in the list and on five foot eight when it is not. It should also check that back saves only after an edit.